The live board has several fragile paths. If I open the camera from the board and back out without taking a picture, the board probably crashes or tries to crop a picture that doesn't exist. Backing out of the crop screen has a similar problem. If a step of a pull-to-refresh fails, the spinner never stops and the board ignores every later pull, so I'm stuck until I leave the screen. Cancelling the camera or the crop should simply leave me on the board. A failed refresh should end cleanly so I can pull again. Notification times should keep converting correctly.

In onActivityResult, request 3 runs the camera branch and never looks at resultCode. It measures the display, decodes a bitmap, saves it with MediaStore.Images.Media.insertImage, and passes Uri.parse(path) straight into IntentController.cropIntent under request 2. After a cancel there is no fresh picture, and insertImage can return null, so parsing and starting the crop is probably where it fails. The crop branch, request 2, also ignores resultCode and goes on to read camera.jpg. Both branches should stop early unless resultCode is RESULT_OK. The camera branch should also stop if insertImage gives back a null path. I prefer checking the result code over guarding the decoded bitmap, because a cancel is a normal user action and should never reach the decoding at all. The null-path check covers a save that fails even after RESULT_OK.

The refresh hang comes from isUpdate. onRefresh sets it and starts InComingEventTask, and the only place that clears it is onLoad, which runs when the chain reaches setDataList. In the two onPostExecute handlers I'm looking at, the success branch starts the next step: the first launches NotificationListTask, and the second posts message 222 and updates alarms. Neither has an else. On failure the chain just stops, the list view keeps refreshing, and isUpdate stays true. I'll add an else to each that calls mCustomListView.stopRefresh() and clears isUpdate. The comment in onRefresh needs updating so it says failures also release the flag. Other tasks in the chain may have the same gap and still need a look.

The CreateTime conversion pads the 10-digit seconds value to milliseconds and formats it through the shared c and sdf fields. This probably runs inside a background task, while the same Calendar and SimpleDateFormat may be used elsewhere, and neither class copes with concurrent use. I'll give each item its own GregorianCalendar and a local SimpleDateFormat with "yyyy/MM/dd HH:mm". Because I'm writing that pattern out here, I should check it matches what sdf used, so the displayed text doesn't change.

For the test, I'll sign in, wait for the feed, and clear any started activities. Then I start an ACTION_IMAGE_CAPTURE for request 3 and feed back RESULT_CANCELED. The test should confirm that no further activity-for-result is started, meaning no crop, and that the board is not finishing. A second test along the same lines for a cancelled crop would also be useful, and so would one checking that a failed refresh step leaves pull-to-refresh usable again.